The explore screen's "share profile" test only checks that the shared JPEG is as wide as the on-screen profile card. A blank or unpainted image of the right size would still pass. The profile card is orange and shows the user's screen name and username in white, so the test should also confirm that both lines of text actually appear in the exported image. That protects against regressions where the shared card renders empty or drops a line of text.

Right now sharesTheInviteAndTheProfileCard clicks button_share_profile and pulls the chooser's inner intent. It checks for type "image/jpeg", builds a File from the EXTRA_STREAM Uri path, decodes it with BitmapFactory and compares only the width against card.getWidth(). Under Robolectric's default graphics mode that is about all it can check, because bitmaps aren't really rasterised. So whether the text got drawn goes untested.

I want to switch this one test to @GraphicsMode(GraphicsMode.Mode.NATIVE) so the card is actually drawn and getPixel returns real colours. I'll decode straight from the Uri path into a Bitmap, since the File wrapper adds nothing; that also drops the java.io.File import. I'll keep the width assertion.

For the content check I'll scan row by row. A row counts as "white" if any pixel has Color.blue above 100. Orange has a low blue channel, while white text and its antialiased edges are high in blue, so this threshold separates text from background without needing exact colours that JPEG compression would blur. I'll count the transitions from non-white rows into white rows and assert exactly 2: one band for the screen name and one for the username. Some edge cases need care:
- Text descenders or tight line spacing could merge the two bands into one.
- A light element elsewhere on the card, such as an avatar, border or icon, would add a band.

If the card layout holds anything else with a high blue channel, the count breaks, so I should check the layout before relying on 2. Per-row scanning stops at the first white pixel to keep it cheap. Native mode is limited to this test so the rest of the class keeps its current behaviour.